The hand-kept view binders, including the one for FantasticFragment, are written against a set of ButterKnife types and methods whose names are unclear: a_2, b_2 and c_2 in butterknife.a, with single-letter methods. They need to use the library's real binder contract instead: ViewBinder, Finder.findRequiredView, Finder.castView and DebouncingOnClickListener.doClick. The fragment's binding also has no way to be released. After unbinding, its bound view fields should be cleared and the click listeners on send and mask detached, so the fragment does not keep its views alive after they are torn down.

Right now FantasticFragment$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). Its reply and editText fields go through a nested pair of finder.a calls. The send and mask views are looked up once, stored on the Binding, and given an anonymous a_2 whose a(View) forwards to target.onClick. Nothing here says what these names mean, and the overloaded finder.a hides the difference between "find a required view" and "cast it to the field's type". The Binding inner class keeps the fragment, sendView and maskView, but it only has a constructor and no unbind(). So it probably cannot fulfil the Unbinder it is returned as. Even if it could, it would never clear anything.

I am moving the binder onto ViewBinder<T> with bind(Finder, T, Object). The outer lookups become findRequiredView and the casts become castView, with the same ids and the same description strings, so any error messages stay as they are. Each listener becomes a DebouncingOnClickListener that overrides doClick and still calls target.onClick(v). The field-and-method descriptions for send and mask stay the same. I am keeping the structure as it is, with one shared lookup per clickable view, followed by a cast for send. I could collapse everything into the simpler field-only pattern, but then Binding would have no stored view to detach the listener from later.

Binding gets a final unbind(). It throws IllegalStateException("Bindings already cleared.") when fragment is null. Otherwise it nulls reply, editText, send and mask on the fragment, calls setOnClickListener(null) on sendView and maskView, and then drops those two references. I need to confirm that sendView and maskView are always set before unbind can run. bind assigns both unconditionally, and both views are required lookups, so a missing view fails at bind time and is not a null listener call later.

The same renaming has to happen in every other hand-kept binder: ActivityDetailActivity, RegisterSmsActivity, SearchActivity and whatever else imports butterknife.a. Otherwise those classes stop resolving once the old types are no longer referenced. I still need to check that the project's ButterKnife dependency really exposes these internal classes with these signatures. A test should bind a fragment and check three things. Clicks on send and mask reach onClick with the right view. Calling unbind leaves the four fields null. After unbind, clicking the former send and mask views no longer triggers onClick.